When the downgrade price-plan screen loads and the returned plan list lacks the target plan or the current plan, the success path throws instead of showing the error state. The screen should show the same error state it shows on a load failure, not crash.

Today `initDowngradeToPricePlanState` folds the result. In `onSuccess` it looks up both `pricePlanId.value` and `currentPricePlanId.value` with `first`, which throws if there is no match. The comment already says this: the exception is raised inside `onSuccess`, so `onFailure` never handles it. The user probably ends up with a crash or a blank screen that is no longer loading, rather than the `isError` state that `onFailure` sets. I want a missing plan to count as an error, just like a failed fetch.

Wrapping the fold in a try/catch would work, but it would also hide unrelated exceptions. I'll use `firstOrNull` for both lookups instead. If either is null, I call `setState { copy(isError = true) }` and `return@fold` before building the normal state. The check covers three cases: the target missing, the current missing, or both missing. `isLoading` is already false before the fold, so I don't need to touch it. I'll update the comment to match. A test should feed a list without one of the ids, then without the other, and assert that `isError` is true and nothing throws. A third test with both present should confirm the normal state still builds.